When a response comes back with a non-success business code, the 401 case and every other code each build and deliver their own ApiError through separate copies of the same logic. The callback result is identical in both paths today, but they can drift apart the next time someone edits one and forgets the other. I want a single path for reporting business errors. A 401 should still log out the IM session and clear the tokens first, and callers should see no change in behaviour.

Today, when vm.code is 401, the handler calls logoutIm(). If PreferenceHelper holds both accessToken and refreshToken, it removes them, clears the UserRepository asynchronously and posts "user_log_out" once the clear completes. Then it builds an ApiError from String.valueOf(vm.code), false and vm.msg and passes an ApiResult with null data to callback.onResult. The final else branch builds exactly the same ApiError from the same fields and reports it the same way. The only real difference between the branches is the logout side effect, yet the error reporting is written twice.

I want to turn the 401 case into a guard inside the general else branch. The logout and token-clearing block runs only when vm.code is 401, and then one shared ApiError construction and callback follows for every business error, 401 included. I could pull the error reporting into a helper that both branches call, but that keeps two branches that differ only in a side effect. Nesting the 401 check states what actually happens: a 401 is an ordinary business error with extra cleanup beforehand. I keep the existing rule that tokens are removed and the event is posted only when both keys are present, and that the event fires after the async clear. I update the comment to say that 401 shares the general error shape.

The order stays the same. For a 401, the callback still runs synchronously after clearAsync is started and before the logout event fires. Nothing outside this method should need to change. A test should pin down that a 401 delivers an ApiError with code "401", success false and the server message, and that a non-401 code produces the same shape without calling logoutIm. It should also cover the token rule: with only one token key present, nothing is removed and no event is posted.